When a composition's components or connectors are replaced through the setter, the old entries are cleared by iterating the live map while removing from it. This can throw a ConcurrentModificationException or skip entries. Replacing the collection should reliably clear every old element first.

In CompositionType, the setter for components (and setConnectors_) first takes the map returned by getComponents or getConnectors. It then loops over its values() view, calling removeComponent or removeConnector on each entry. Those remove methods probably take the entity out of that same backing map. Changing a map while iterating its values view with a for-each loop fails fast with a ConcurrentModificationException, or it can leave some elements behind. The same pattern exists in many other setters across the model: sets of component prototypes, targets, PDUs and rules, and a map of top-level packages. So I am fixing them all the same way.

The smallest fix is to iterate over a snapshot, a new ArrayList built from values(), so the remove calls can change the real map freely. I keep calling removeComponent rather than clearing the map directly, because the remove methods probably also unlink back-references or notify listeners.

A test should set a new collection on a composition that already holds two or more components and connectors. It should then check that no exception is thrown and that only the new entries remain.